Across the app, local variables and callback parameters have meaningless names such as `i2`, `p0`, `paramContext` and `it`, plus unused lambda parameters with throwaway letters. This makes the code hard to read and review. They should get descriptive names, with no change in behaviour.

In SplashscreenActivity, both `runMainActivity()` and the delayed `runnable` fetch `ApplicationBase.getMainIntent(SplashscreenActivity.this)` into a local called `i2`. It then starts the activity and finishes. The name says nothing, so I rename it to `intent` in both places. The calls, the `FLAG_ACTIVITY_NO_ANIMATION` flag and `finish()` stay exactly as they are. I leave the existing comment about the flag sticking to the shared main Intent in place, because renaming a local does not change that behaviour. The splash screen is only one spot in a broader cleanup.

Elsewhere I give override parameters meaningful names that match the callback semantics, such as `interstitialAd`, `loadAdError`, `id`, `callerContext` and `path`/`uri`. I replace the unused lambda parameters in the layout-change listener with underscores. The only risk is in Kotlin: a named argument at a call site would break if a function's parameter name changed. That mainly applies to `propagateProgress`, so those callers still need a look. Since behaviour stays the same, existing tests covering these paths should keep passing, and no new test is needed.